After the first page of notifications loads, the app always asks the server for the next page, even when there is no next page left. It should only prefetch the following page when more results exist, so it stops making pointless requests past the end of the list.

When the first page of notifications loads, the coroutine builds the list, posts it to the view model's notifications LiveData, and then always calls ApiManager.fetchProductDetails with the stored nextPage cursor and request code 902. That reply is handled by LoadMoreNotificationsCoroutine. The value `next` is probably the cursor read from this response and saved into viewModel.nextPage. When it is empty, this is the last page, yet the call still goes out with an empty cursor. That is a wasted request. Depending on how the server reads an empty cursor, it may also return the first page again or an error, which LoadMoreNotificationsCoroutine would then have to handle.

I plan to guard the prefetch on `next` not being empty. Checking right at the call site is simpler than teaching LoadMoreNotificationsCoroutine to ignore an empty-cursor reply, since that way the request is never sent at all. It still needs a look whether `next` can be null rather than empty; if it can, the isEmpty call would throw. A test should confirm two things: an empty cursor triggers no 902 request, and a non-empty cursor still triggers exactly one.